The current user can go stale. The logged-in user is kept in a static copy that only refreshes when code remembers to reset it, so after logout, or whenever the saved user changes by another route, screens can still see the old account. The app should always report the user that is actually saved, and report nobody when nothing is saved.

Today `UserManager` keeps a static `currentUser`. `saveUser` sets it and writes JSON under "key_user". `getUser` fills it from storage whenever it is null. Any path that changes or clears the stored user without calling `UserManager.clear()` leaves that copy stale. `AppUtil.onLogout` has to remember to call `clear()`. I would rather drop the cache than add more reset calls. `getUser` then reads "key_user" on each call and returns null when it is empty, or the parsed `User` otherwise. `saveUser` just writes, so the synchronized wrappers, `clear()`, and the call in `onLogout` can all go.

This costs a preference read and a Gson parse per call, which should be fine. Each call now returns a new object, so a caller that edits the returned `User` without calling `saveUser` loses the edit; callers probably need a look for that. I also need to confirm that logout still removes "key_user" somewhere. A test should check that `saveUser(null)` makes `getUser` return null, that a saved user round-trips, and that writing "key_user" directly shows up in `getUser` at once.